On a phone with Turkish as its language, the brand picker in onboarding may fail to list the tastes, likely because of case conversion in the Turkish locale. The onboarding tests only run under the default locale, so this goes unseen. We want a regression test that runs the brand picker flow under Turkish.

The existing onboarding tests drive UobBrandSelectActivity through the likeABrandAndGoOn helper after Users.signUp, but always under the JVM's default locale. Turkish is the classic trap: lowercasing or uppercasing "I"/"i" gives the dotless or dotted variants. Any code on that path that compares keys or builds query names with locale-sensitive case conversion would then quietly miss entries. I can't name the culprit from this file alone, so the picker and its data loading still need a look. The test should prove the whole flow still works, not unit-test one string call.

I switch the default locale with Locale.setDefault(new Locale("tr", "TR")) and reuse the same signup and likeABrandAndGoOn path, so the Turkish run asserts exactly what the normal run does. The original locale is saved first and restored in a finally block. That keeps a failure from leaking Turkish casing into the other tests in the class.